The music playlist row used on a workout's playlist page no longer builds against the current shared code. The playlist detail view contract and the view-inflation helper it relies on have both moved on, and its status handling is flagged as incomplete. Because of this the whole playlists screen is out of action. Users need the page, reached from a workout's "choose music" row, to list the playlists again with their cover, name, track count and status button. The screen also needs to be covered by tests.

Today MusicPlaylistItemView implements PlaylistDetailView by overriding getter functions: getPictureView, getNameView, getInfoView, getStatusButton, getStatusView, getProgressView and getButtonView. Each returns one of the synthetic widget references. The presenter already reads these as view.pictureView and view.nameView, which works with Java-style getters. The contract now evidently declares them as Kotlin properties, so function overrides no longer match anything. The fix is to override each one as a val with a getter that returns the same widget. I keep the nullability exactly as it was: progressView stays View?, and statusButton and statusView both point at btnPlaylistDownAndUse, as the existing comment says. The creator currently calls ViewUtils.inflate. I switch it to inflate3, the same helper the new MusicItemView uses, and still cast the result to MusicPlaylistItemView.

The status `when` near the end handles only some cases. Its subject is probably an enum or sealed type, and the compiler now wants it to be exhaustive. I could list every remaining status explicitly, but those branches would do nothing anyway. So I add an empty else branch, which keeps the current behaviour: the remaining statuses leave the button as it is.

The presenter needs matching updates, such as NetworkUtils.isConnected, showUnlockDialog, music.id and loadImage(entity.picture). The adapter also has to build these rows for playlist items. A Robolectric test should open the list from a workout's choose-music row and check that every server playlist name appears. It should also open a playlist and check that its tracks show.